When onboarding ends in `DispatchingBiConsumer` with an error, completion or dismissal, the code stops the promo card button's loading state through an untyped `MutableState<Any?>` cast and a free-standing helper. This hides the real state type. The call should go through the typed action-holder state so the compiler can check it.

Right now, when the onboarding result status is ERROR, COMPLETED or DISMISSED, `DispatchingBiConsumer` casts `first` to `MutableState<Any?>` and passes it, together with the slot of the `PromoCardItem` in `second`, to a top-level `setButtonLoading(..., false)`. Casting to `Any?` throws away the state's element type. Any mismatch would only show up inside the helper at runtime, not where the state is cast. I think the state actually holds an `ActionHolder`, so I'll cast `first` to `MutableState<ActionHolder>` and call `setButtonLoading(slot, false)` as an extension on it, importing `ActionHolder` from `app.ui.bindings3`.

I could leave the helper untyped and cast inside it, but that only moves the blind cast somewhere else. The extension form needs an extension with that signature to exist on `MutableState<ActionHolder>`. I still need to confirm it does, and whether the old free function has other callers. The cast on `second` and the three statuses stay the same. A test should check that each of those statuses clears the loading flag for that slot only.